ComposeUtils still refers to types with meaningless names: d2.t_2 and d2.u_2 for the default text effect, and c0.p_2.a for the content-colour local. Readers cannot tell what these are. They should use descriptive, properly packaged types like the rest of the code, with no change in behaviour.

Today ComposeUtils builds defaultEffect as a u_2 wrapping a new t_2, both imported from d2. In the provide block it pairs c0.p_2.a with a ColorValue built from timeMillis. From how they are used, u_2 is the platform text style and t_2 is the platform paragraph style it holds. p_2.a is the composition local for content colour. Callers like MotionTest consume that same local, and SwitchContinuation and its test are getting the same kind of renames for insets, gestures, snapshot and runtime types. So this is a rename across the project, not a logic fix.

I will point the imports at app.text.PlatformParagraphStyle and app.text.PlatformTextStyle, retype defaultEffect, and reference material.ContentColorLocals.a. The field name a stays as it is, because changing it would ripple into every consumer. The constructor shapes, the two-element provides array, the merge of style through consume(styleLocal), and the call to ComposerHelpers.provide with 56 all stay the same. Every other reference to the old names also has to move in the same step, or compilation breaks. MotionTest is one of these, and it should still show that the provided colour and the merged LocalTextStyle reach the content lambda.